Several activities wrap view lookups and one database result in explicit casts that the compiler no longer needs, so lint flags them as redundant. Clear these warnings across the activities without changing any behaviour, to make the code easier to read.

In Project_data, the project list is found through findViewById with a ListView cast, and the first row of getProjectsPage(contextPosition) is cast to LabeledCount. With the generic findViewById from the current support library and compile SDK, the return type is inferred from the assigned field, so the view casts do nothing. The same pattern appears in tutorial, get_location, Add_Project and ViewImage, so I'll clean those up together. For the database cast, I still need to confirm that getProjectsPage returns a list typed as LabeledCount. If it returns a raw list, dropping the cast would break compilation.

This is a purely mechanical change, so I'm not fixing anything else. ViewImage still passes a possibly null imagePath onward, and that stays as it is. Checks of the wrong type would only fail at runtime, so a build plus a quick launch of each activity to confirm its views bind is the right test.